The scroll-sync listeners that keep the punch lists in step name their scroll deltas `i` and `i2`. That hides which value is horizontal and which is vertical. Readers should see at a glance that the listener mirrors the same horizontal and vertical deltas onto the other list, with behaviour unchanged.

In `RawPunchesFixedScrollListener`, `onScrolled` takes `int i, int i2`. It passes them to `super.onScrolled` and then to `fragment.fixed_recycler_view.scrollBy`. Around that call it removes `listeners[1]` and then adds it back, so the mirrored scroll does not bounce back. The comment above already talks about the mirrored scroll, but the parameter names say nothing about direction. So anyone checking that the sync mirrors the right axis has to remember RecyclerView's argument order. I'm renaming them to `dx` and `dy`, which match the `scrollBy(dx, dy)` convention. The order of arguments stays exactly as it is, so this is a pure rename with no change in behaviour.

The sibling listeners `RawPunchesScrollListener` and `PunchWarningScrollListener` have the same `i`/`i2` shape. I'm renaming them the same way so the family stays consistent. Other similar listeners in the project probably deserve a look too. No new test is needed. Any existing test of list syncing should still pass, since identical deltas reach `scrollBy`.